The progress-callback interface nested in EpisodeDownloader is called DownloadListener2. The name says nothing about what it listens to, and the "2" suggests a second version without saying how it differs. Anyone wiring up episode downloads has to open the interface to learn its purpose. Give it a name that clearly marks it as the listener for episode download events, and update every place that refers to it.

EpisodeDownloader runs one episode download: episode data, keynote, then cmd, rtp and video chunks. It reports onStart, onStop, onError and onComplete through a nested interface named DownloadListener2. Its javadoc notes that these callbacks fire on the thread running run(), and that error 900 means the episode data could not be loaded while 100 means any exception. The class javadoc, the listener field and the constructor parameter all use the same opaque name. The only problem is the name. The numeric suffix hints at a predecessor that may not matter any more, and "Download" is too generic in a codebase that probably also has other downloaders, such as HttpDownloader. I'll rename it EpisodeDownloadListener and keep it nested inside EpisodeDownloader rather than moving it to its own file, so that call sites keep the same qualified form and the change stays small.

The method signatures, the threading notes and the error codes stay exactly as they are, so implementers only need a name swap. I also need to update the class-level javadoc mention, the field type and the constructor parameter type. EpisodeDownloadManager's anonymous listener has to switch to EpisodeDownloader.EpisodeDownloadListener. I'll still search the project for any other reference, including ones inside comments. No behaviour test is needed beyond checking that everything compiles and that the manager's callbacks still fire.